In LogActivity's onLoginSuccess, the local variable holding the social platform code ("wx" or "qq") has a vague name, logintype, which is easy to confuse with the callback's type parameter. It should get a clearer name so the handler reads unambiguously. Login behaviour must stay the same.

Right now onLoginSuccess receives a Type called type and also declares a local String logintype. The local defaults to "wx" and becomes "qq" when type.name() lowercased equals "qq". After parsing the result JSON, it is passed as the second argument to OpenIdLoginRequestTask().execute, along with openid, imgurl and showname. Having both type and logintype in one method makes it unclear which is the enum and which is the string sent to the server. What the string really holds is the platform identifier, so I'm renaming it to loginPlatform.

This is a rename only. The default value, the qq check and the argument order passed to execute all stay as they are. The local is used only inside this method, so no other code needs updating. No new test is needed. I'll confirm the project still compiles and that QQ and WeChat logins still send "qq" and "wx" in the same position.